The sample-period estimate in the VDR location provider comes out biased low. With 200 gaps of 20000 it reports 19995 instead of 20000, because the averaging starts from -1 instead of 0. The estimate should be the true mean of the collected gaps, since it is fixed once computed.

samplePeriod returns -1 until at least 200 gaps are held. Once it has enough, it sums each gap divided by 1000, divides by the count, and scales back up by 1000. The accumulator allGaps starts at -1.f, so the result is pulled down by 1000/size. That is 5 units at 200 samples, and the existing comment even spells this out. Callers stop collecting once the estimate is positive, so the error is locked in for the session. Starting the sum at 0.f removes the bias. I keep the per-element scaling by 1000 and the 200-sample threshold as they are, and I fix the doc example to read 20000.

A test should feed 200 identical gaps of 20000 and expect exactly 20000. It should also check that 199 gaps still return -1. Any caller or tuned constant that made up for the low value probably needs a look.